The cancellation path in MultiTypeHolder still refers to a local function-type abstraction (runtime.FunctionType) for the callback's onEnabledChanged hook. That type is being retired in favour of Kotlin's standard function interface. This code should compile against, and interoperate with, the standard type so the callback keeps firing on cancel.

Right now, when the holder cancels, it clears the dispatcher's activeCallback if that callback is the active one. It then removes itself from callback.cancellables. After that it reads callback.onEnabledChanged into a local typed as runtime.FunctionType. If the local is non-null, it casts it to Function0 and invokes it. The field's declared type is probably moving to kotlin.Function elsewhere in the project, so this local declaration and its import have to follow, or the assignment will not compile. The FunctionType import becomes unused here and goes away.

The simplest choice is to retype the local as kotlin.Function and keep the null check and the cast to Function0 as they are. I could have declared the local as Function0 directly, but that would move the cast to the read. Keeping the declared type matching the field keeps the behaviour identical. I still need to check that every other user of onEnabledChanged and any other FunctionType references get migrated too. A test should cancel a holder whose callback has an onEnabledChanged set and assert it is invoked once. A null hook should be a no-op.